The `UserRepositoryImpl` extension functions no longer compile. One of them is the configuration fetch. They return `DataResource<*>`, but `DataResource` now takes two type arguments. They also call `networkDataSource`, which the repository does not have. The configuration fetch should build against the current repository and result type again, and keep its existing error mapping.

Today `fetchConfiguration` is an internal extension on `UserRepositoryImpl`. It returns `DataResource<*>` and calls `networkDataSource.getConfiguration(ConfigurationRequest(buildFlavor, buildType))`. The repository's constructor names its network dependency `userNetworkDataSource`, and its own methods return `DataResource<AuthResponse, ResourceError>`. So this extension mentions a member that does not exist and uses the wrong arity for `DataResource`. The field is also `private`, and an extension cannot reach a private member. So I'm making `userNetworkDataSource` and `localDataSource` `internal` and switching the call to that name. The return type becomes the star-projected `DataResource<*, *>`. That matches what the sibling extensions (login, signUp, signUpTopChannel, activateBillingService) get in the same pass.

The mapping stays as it is. Success wraps the body. Only ApiError builds a `ResourceError` from the server message and error code. `ConfigurationRequest` takes `flavor` and `version` positionally. `buildType` lands in `version`, which is probably intended but worth a look. `ConfigurationRequest` has no explicit JSON key names, so the keys follow those property names. It is also unclear whether `getConfiguration` lives on `UserNetworkDataSource` or on the separate `ConfigurationAPIService`, so I need to confirm that the call resolves. A test should check that Success passes the body through and that ApiError keeps the server message and error code.